In ExclusiveDialog, the code that plays the SVGA animation calls the player and parser through names that say nothing: ili11l1l11, IIlilli, iIlIi, lill, I1Iil1il and the like. Nobody can tell from reading it whether the dialog stops, clears, steps or decodes the animation. The same calls in other dialogs and fragments have the same problem. The SVGA code should read in the library's real vocabulary (animating, stop, clear, step to a frame, decode from assets, completion, error) so it can be reviewed and maintained. Behaviour must stay exactly as it is.

Right now the dialog checks whether imgCanvas is running an animation and, if so, stops it, calls clearAnimation, and clears it. It then sets loops to 1 and installs a callback with four empty methods. Next it asks the shared parser to init with the context and decode fileName. When decoding completes, it assigns the video item and steps to frame 0 with playback enabled. Every one of these calls except clearAnimation, setLoops, setVideoItem and setCallback goes through an unreadable name, so the intent is hidden.

The fix is to call everything by the SVGA API's descriptive names: isAnimating, stopAnimation, clear, SVGACallback with onPause/onStep/onRepeat/onFinished, SVGAParser.shareParser().init and decodeFromAssets, ParseCompletion with onComplete/onError, SVGAVideoEntity, and stepToFrame. I keep the order of calls, the null guard on imgCanvas, the empty callback bodies and the extra list -> logList(list) argument exactly as they are. I could add a local helper, but that would be wider than needed. This is purely a naming fix.

Other code uses the same player. PhraseGuideDialog, PhraseFragment and MarketBulletChatMiYuFragment need the same substitutions. Some neighbouring code uses unclear names for Glide and the quick adapter, and it probably gets the same treatment. Each overload has to resolve to the method it called before; ili11l1l11 in particular maps to several different names depending on the type it belongs to and its arguments. The check to pin down is that the project still compiles and the dialog still shows and plays its asset animation once.